CommentFragment still reads the logged-in user from the old QzApplication.user holder, while the rest of the app is moving to the new app class under the ui package. The comment-reading request should take the user id from that same current-user source, so every screen agrees.

Right now CommentFragment builds the readMsg.do request by putting a hand-built JSON string into the "params" map, and it fills the user id from QzApplication.user.getId(). The sibling fragments, DetailFragment and MineFragment, and MyHuoDongActivity are switching to MyApp.currentUser. So this one call site is the last reader of the old static field in this fragment. If it stays as is, it either fails to compile once the old holder goes away, or it reads a user that no longer gets set at login. I point the id at MyApp.currentUser.getId() and import com.zaltatia.qizhuang.ui.MyApp.

I keep the change to a one-for-one swap of the holder. The request string and URL stay the same, so the server sees the same payload. A null currentUser would still throw here, just as a null QzApplication.user did before, so behaviour for a logged-out state does not change. A check should confirm that the request carries the id of the user who is logged in now. I still need to look at whether any QzApplication import or other reference is left in this file.